The test helper that taps OK only handles platform dialogs. Some screens now show their confirmations as info sheets (bottom-sheet fragments), so tests cannot dismiss them. Tests need a way to confirm those sheets, and the old dialog path has to keep working.

Right now `Ui.confirm(Activity)` looks up the on-screen dialog through Robolectric's `ShadowDialog`, clicks the view whose text is the `R.string.ok` string, and idles the main looper. An `InfoSheet` is a fragment held by the activity's `supportFragmentManager`, not a platform dialog, so `dialog()` cannot reach it. It may also not be inflated yet when the test calls in.

I'm renaming the existing helper to `confirmDialog` so the dialog path keeps its old behaviour under that name. Any current `confirm` callers that mean a real dialog probably need updating to the new name; that still needs a look. The new `confirm` takes an `AppCompatActivity`. It waits with `until` for an `InfoSheet` whose view is non-null, clicks OK inside that sheet's view, then idles. I use `single()` so that two sheets showing at once fail the test instead of picking one silently. A test should show an info sheet, confirm it, and check that the sheet's action ran.